On the portrait theme detail screen, the title bar fades in as grey or black while the page scrolls, and only turns white once fully scrolled. It should fade smoothly toward opaque white. The screen can also crash on open, or when the download button is tapped, if the theme lookup for the current themeId returns nothing. In that case it should simply skip the snapshot image or the preview.

The scroll listener computes alpha = 255 * scrollY / distance. For scrollY within (0, distance] it passes that same value as alpha, red, green and blue to Color.argb. The title therefore goes from transparent black through grey, which is probably the dark tint people notice. Past distance it jumps to argb(255, 0xFF, 0xFF, 0xFF), plain white. I want to vary only the alpha and keep the RGB channels at 0xFF, so the partial state matches the final one. Separately, ThemeManager2.getThemeObject(themeId) is used without any check in the snapshot setup and in onClick for IdResources.tv_download. A null ThemeInfo then reaches ThemeImageLoader.setRemoteImageView or openPreview, and those probably dereference it.

I'll guard both call sites with a null check and do nothing when the lookup fails, instead of adding a fallback theme, since there is no sensible default to show. Whether getThemeObject can actually return null, for example when the theme list isn't loaded yet, still needs a look. A test should assert the title's background color at a mid-scroll position, where RGB must be white and only alpha varies. It should also check that opening the screen and tapping download with an unknown themeId don't throw.